In the macro console, adding a console and then cancelling the name prompt misbehaves. The console that comes from the cancelled prompt should close normally from its tab, and any console added afterwards should still open with its chosen name as the last tab. Today this path has no test coverage and seems to leave the console window in a bad state. A test should simulate cancelling the prompt exactly as a user would, so the behaviour stays fixed.

The test helper addConsole runs AddConsoleAction through the ActionManager, waits for the name dialog's JOptionPane, and answers it by setting the input value to the given name and the value to OK_OPTION. It has no way to cancel. When a user presses Cancel, the JOptionPane keeps its input value as UNINITIALIZED_VALUE and gets CANCEL_OPTION as its value, so the input dialog returns null. The console code probably handles that null poorly: a tab still seems to appear for the cancelled prompt, but it may not close cleanly, or it may disturb consoles opened later. The exact cause still needs a look in AddConsoleAction and MacroConsole.

I'll extend the helper rather than add a second one. A null name means cancel, so the helper sets UNINITIALIZED_VALUE and CANCEL_OPTION, which is the state a real Cancel leaves. Every existing call passes a non-null name and keeps the OK path, so it behaves as before.

The new test starts the program, adds a console with the prompt cancelled, then adds one named "later". On the EDT it finds the JideTabbedPane inside the MacroConsole window and checks that the last tab is titled "later". It then fires the pane's close action with an ActionEvent whose source is the component at count - 2, the console left by the cancelled prompt. The tab count should drop by one and "later" should now sit at count - 2. The test asks only that a tab is closed, that "later" survives and that it moves up to count - 2.